ContentHost overrides its fragment lifecycle callbacks under unclear names (a(Bundle), a(LayoutInflater, …), n()). It should use the standard lifecycle names, matching the other fragments being converted, so that its EventBus registration, view creation and teardown stay correct and the class is readable.

Right now ContentHost registers with EventBus in a(Bundle) after calling super. In the three-argument a() it builds a FrameLayout with id content_host_frame. In n() it unregisters before calling super. Only the names are changing, so I keep each body and its ordering as it is, and rename the methods to onCreate, onCreateView and onDestroy. The @Override annotations stay. They make the compiler reject any name the base class doesn't actually declare, which matters here. If these overrides stopped matching what the framework calls, onEventMainThread(SearchEvent) would never receive events, or the registration would leak past destruction. I could keep the letter names and add forwarding methods, but that would leave two parallel entry points. A rename is cleaner.

This has to move together with BaseFragment and its other subclasses. ContentFragment, ImportWizardFragment, IssuesFragment and HelpFragment get the same renames. Some of them also replace D, S and e() with getActivity(), getView() and getResources(). The rest of ContentHost, around getPage(), probably still needs a look for similar references. A test should create and destroy the fragment and check three things: EventBus registers once and unregisters once, a SearchEvent posted while the fragment is alive reaches the handler, and the returned view carries content_host_frame.